Several app tests each repeat the same five-step login sequence. Each one types the account and the "123456" password, taps login, waits for the login screen to finish, then follows to the next screen. I want one shared way to do this so the tests stay short and consistent.

Right now PublicServiceTest's tileNeedsLoginThenOpensItsScreen fills in the user_name and user_password rows, clicks R.id.login, and awaits login::isFinishing. Only then does it call next(login, VolunteerServiceActivity.class). MedicalServicesTest already has a static logIn helper doing exactly this. CitizenCardTest, CreditTest, HandHospitalTest, LifeServiceTest, MenuAndFamilyTest and SocialQueryTest each repeat the sequence inline. SocialQueryTest clicks through click(login, R.id.login) rather than performClick, which is probably equivalent.

I could import the helper from MedicalServicesTest, but that ties unrelated tests to one another. Instead I'll move it into the AppTest base class as a protected static method that returns the next activity. AppTest then needs to import LoginActivity. MedicalServicesTest's copy goes away so there is no duplicate. Every test keeps its own assertions before and after logging in. For example, CitizenCardTest still checks the login_class extra before the login steps. Each test should behave the same as it does now.